The finance pages test checks the rates on the top card, but not that card's "more" button. The button should read 更多 and open the finance home when tapped. If it is mislabelled or opens the wrong screen, nothing catches it today.

The test in FinancePagesTest waits until the host's decor view shows "保险". It then asserts that the shown text contains both "4.10%" and "2.35%". Nothing checks the top card's view_more control. Its label or click target could break and the test would still pass. I want to cover both the wording and the navigation, in the same test that already has the screen loaded.

I'll find R.id.view_more on the host as a TextView and assert its text is exactly "更多". Then I'll performClick it and read the next started activity with Robolectric's shadowOf(host). The started component's class name should equal FinanceActivity. Comparing class names avoids depending on extras or flags in the intent. The test needs new imports for assertEquals, Shadows.shadowOf and TextView. If getNextStartedActivity returns null, the test fails with an NPE, which still shows that the click launched nothing.